The "mine" screens still pull the user's avatar, name and card number through an old image-URL helper. The photo preview, and the business card, should show the logged-in user's current profile. Profile data should come from one source across the app.

Today the photo preview activity loads its image in initData from ImageUrlHelper.getAvatarUrl() via Glide. The card screen uses the same helper for its number, name and avatar. Those values are per-user session data. So the helper is probably being retired in favour of UserSession, and the card screen moves to UserSession.getUid(), getUserName() and getAvatar(). For the preview this is a one-line swap: load UserSession.getAvatar() into binding.photoView, and replace the ImageUrlHelper import with UserSession. I keep PermissionUtils and the rest of the activity as they are.

Since the card and the preview now read the same getter, the two screens stay consistent. I should check what UserSession.getAvatar() returns when no one is logged in or no avatar is set. Glide gets that value directly, and there is no placeholder in this call. I also need to look for any other callers of ImageUrlHelper before dropping it. A test should confirm that the preview loads the session avatar after login and after the user changes their profile.